The phone's Home tab today shows only the account header, titles in progress, and My List, with a fallback line and an "Open Live TV" button when those are empty. It offers nothing for browsing. The TV home has more. On the phone there is no way to reach genres, streaming services, collections, themes or decades from Home. Recently played channels and this device's content requests do not appear either. Home should become a set of swipeable pages under tappable chips, with the current hub as the first page and browse pages after it. This gives phone users the same discovery paths without leaving Home.

Right now MobileHomeScreen draws one LazyColumn inside a Box. The column holds the title block, the cloud and local continue-watching rows when a playlist is loaded, and My List. When all of cloudCw, cwEntries and cloudMyList are empty, it shows an empty-state message and a button that calls onTab("live"). On top of that, a dark overlay with a spinner covers the screen while cloudResolving is true. That is all of it. The catalogue data the big-screen home uses already exists in HomeCatalog: genres, streaming services, themes, decades and discoveries. The phone Home just never shows it.

I'll wrap the existing column in a Column that has a LazyRow of chips on top and a HorizontalPager below it. Each chip slides the pager to its page. I'm choosing a pager over separate routes or a tab bar because the TV hub is organised as pages too. Swiping between them on a phone feels natural, and it keeps everything on one nav destination. Pages are described by a small PageDef of key, title and accent, kept in a remembered list. The "discover" page is included only when PlayerBuilder.isDevChannel() is true, so the list size is fixed for the screen's lifetime. rememberPagerState reads pages.size. I'll key the pager by page key so page state stays attached to the right page. The cloudResolving overlay stays a sibling of the new Column inside the Box, so it still covers every page.

The "home" page keeps the existing column and gains two things. The first is a row of recently played channels from RecentChannelStore.recent(ctx), remembered on cwVersion so it refreshes when the other rows do, and shown only with a playlist. The second is the requests item, which wraps the new RequestsHomeRail and draws nothing while the device has no requests. The empty-state condition also has to check channelHistory. Otherwise a user with only channel history would see "Nothing in progress yet."

Every other page is a LazyColumn with an accent-coloured PageTitle first, then that page's cards. The item composables live in a sibling file so this screen stays readable.

Genre and service cards should point at the account's own categories. So a LaunchedEffect on playlist rebuilds movieGenres, seriesGenres and services through withCategories. Until the playlist loads they fall back to the plain HomeCatalog lists, so the pages are never blank. Collections come from CloudApi.collections("popular") in a LaunchedEffect(Unit), wrapped in runCatching. A network failure then leaves that page showing only its title instead of crashing. Each one maps to a MovieCollection with the background image, or the poster when there is none.

For edge cases: without a playlist, the history row and the continue-watching rows stay hidden, but the browse pages still render from the static catalogue. On a non-dev build, the discover page must not appear and the chips must line up with the pages. A test should check three things. First, the chip count equals the page count and tapping a chip lands on the matching page on both dev and non-dev builds. Second, with only channel history present, the empty-state text does not show. Third, a failing collections call gives an empty collections page and no error. The grid screens those cards navigate to, and the request detail route, still need checking against the nav graph.